The navigator that adds a fragment with no view calls cryptic, single-letter methods on FragmentManager, the fragment transaction, the fragment, and R.styleable (c1, s, j, H4, c, d). These names don't match the public AndroidX APIs, so the code is hard to read and likely breaks against the real libraries. It should use the standard, readable API names with the same behaviour.

Right now navigate() returns null when fragmentManager.c1() holds, which the comment describes as the case where nothing is added. It then builds the fragment via destination.L(args), opens a transaction with s(), adds the fragment by TAG with no container, and finishes with j(). The destination's inflate reads its class name from R.styleable.c using index R.styleable.d. The factory sets arguments through frag.H4(it). None of these names say what they do, and they probably don't resolve against the AndroidX fragment and navigation artifacts the project depends on. From context, the matching public APIs are isStateSaved, beginTransaction(), commit(), the arguments property, and FragmentNavigator with FragmentNavigator_android_name. I'm swapping each one for its public counterpart and leaving the control flow alone.

I'm also leaving destination.L(args) as it is, since its meaning is unclear and I'd need to check its definition before renaming it. I'm choosing commit() over commitNow() or commitAllowingStateLoss() because the isStateSaved guard already returns early when state is saved. A test should check three things: navigate() adds a fragment under TAG and returns null, it does nothing once state is saved, and the created fragment receives the args bundle.